The generated data-binding implementation classes, such as the warning dialog binding, use short, unclear names for their binding component type and lifecycle methods (c, n, l, d, i, o, p). As a result, they don't line up with the standard Android data binding API, and it is hard to tell what each method does. These classes should accept a standard `DataBindingComponent` and use the library's usual method names, such as `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The goal is code that is readable and consistent with the base binding class it builds on, with no change in behaviour.

Today `WarningDialogBindingImpl` takes a `club.v0.c` as its binding component in both constructors. It builds its slot array by calling `n(bindingComponent, root, 11, null, sViewsWithIds)` and then calls `l()` at the end of construction. It overrides `d()`, `i()`, `l()` and `o(...)`:
- `d()` zeroes `mDirtyFlags` under the lock.
- `i()` reports whether any flag is set.
- `l()` sets the flags to 0x1 and then calls `p()` outside the lock.
- `o(...)` always returns false.

Those are the execute-bindings, has-pending, invalidate-all, field-change and request-rebind roles, but nothing in the names says so. The same pattern appears in the login PIN, error dialog, contact details and toolbar title bindings, so I want to fix all of them the same way.

I'm renaming in place to the standard names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. I prefer this to adding forwarding methods that sit beside the short ones, because the overrides only compile if the base classes declare these exact signatures. `WarningDialogBinding` and the other parents probably need the matching renames, and that still needs a look across the project. I also need to import `androidx.databinding.DataBindingComponent`. The class Javadoc here still refers to `o()`, so it should be checked too.

The logic itself must not move:
- `mDirtyFlags` still starts at -1L.
- The array length stays 11.
- The root `RelativeLayout` tag is still cleared, and the root still gets the `R.id.dataBinding` tag.
- `requestRebind` still runs after the synchronized block is released.

A test should inflate the warning dialog layout and check four things:
- `hasPendingBindings` is true right after construction.
- It becomes false after `executeBindings`.
- The root view's `R.id.dataBinding` tag is the binding.
- `onFieldChange` returns false.